StateActionCallable no longer compiles against the current deep-link and project-record APIs. It still opens deep links through an old two-argument open call on owner.deepLink. It also builds ProjectInfoRecord with field names that the record no longer has, such as sourceImagePath, isPrivateSource and isLike. The callable should go back to compiling and behaving as before. A pending deep link should be handed to the deep-link handler, and the project info record should carry the same owner data under the record's current field names.

Today the callable checks for a pending deep link and calls owner.deepLink.open(deepLink.link, false). The stream still emits exactly one item whether or not a link was opened. The project-info branch fills ProjectInfoRecord from the owner. It sets id to 0, takes the file name, and reads sourceMediaPath for the path and for whether the source is MediaSource.Private. It copies the four styleAnalytic fields, the watermark flag, the like state through LikeTypeMapper.toBoolean, paid, taskId, number and hasFace. The deep-link component now exposes handleDeepLink(link), and the record's constructor uses names like projectId, fileName, sourceMediaPath, sourceMediaIsPrivate, styleAnalyticType, categoryAnalyticName, showWatermark, liked and number. So this is a rename pass.

I keep every value source the same and change only the parameter names. I also fix the comment so it talks about sourceMediaPath and sourceMediaIsPrivate. Whatever the old false argument controlled is now presumably the handler's own default; that still needs a look in the deep-link class. The null cases stay as they are: with no source media, the path is null and the private flag is false, and without styleAnalytic the style fields are null. A test should pin down the one-item emission with and without a deep link. It should also check that the record's fields match the owner, including the two no-source and no-styleAnalytic cases.